The file list screen is out of step with the code around it and no longer builds. Its select-all button expects the screen's view model to hold a select-all state that flips each time it is pressed and is handed to every file. That state does not exist. The screen also still points at the old locations and names of a shared list helper and the gallery-naming utility. The screen should compile again, select-all should work, and saved files should keep the device name, timestamp and extension in their names.

Today FileListViewModel exposes fileItems and loadingState but has nothing for select-all. The generated binding's click handler reads and flips viewModel.allSelected and gives each file in fileItems the negation of allSelected's current value, so it cannot compile against the view model. I will add a public ObservableBoolean allSelected next to the other observables. It starts false, so the first press selects everything. The handler already guards against an empty fileItems list. The view model also imports RecyclerTouchListener from the rsuisdk recyclerview package. That import probably has to point at the widget package now, which I still need to confirm.

buildSaveParams builds the gallery name with FileUtil.buildGalleryName(timestamp, deviceName, extension). I will switch it to FileUtil.buildTimestampedName, and the arguments must follow that method's order: deviceName, timestamp, extension. Both are probably strings, so swapping them by mistake would still compile and silently produce wrong names. I need to check its signature. Other callers of the old name also need a look. A test should check that two presses of select-all check and then uncheck every file and flip allSelected each time, and that a saved file's name holds its device name and timestamp in the expected places.